The navigation bar and navigation rail content still drive recomposition through the project's own `app.sync.Composer` type, calling `skipping()` and `endGroup(false)`. The rest of the UI is moving to the standard Jetpack Compose runtime `Composer` from `androidx.compose.runtime`. While this class speaks the old API, the navigation UI does not fit with the other screens and the helpers it calls. The navigation bar and rail should work against the standard Compose runtime `Composer` and behave exactly as they do today: the same skipping, the same group structure, the same items and the same theme toggle.

`NavigationBarContent` is a `Function3` with two branches: a bottom `NavigationBar` and a `NavigationRail`. Both follow the usual compiled-composable pattern. Each computes a changed mask, and when that mask masked with 91 equals 18 and the composer allows it, it calls `skipToGroupEnd()`. Otherwise it opens a replaceable group around the tab loop. Inside the loop, each tab remembers a click callback within its own small group. The bar branch builds icon and label lambdas and colours and calls `NavigationBarItems.item`. The rail branch resolves `RailItemColors` inside another group and calls `RailItems.item`. The theme-toggle item comes last. Today all of this talks to `app.sync.Composer`, asking `skipping()` and closing groups with `endGroup(false)`.

The need is a consistent runtime API. Related files are moving to `androidx.compose.runtime.Composer` at the same time, including `NavigationColors`, `ProfileScreen`, `ColorProvider` and `MessageItemContent`. The composer this class receives and passes on into `ComposableLambdas.composableLambda`, `SyncState.barItemColors`, `SyncState.iconButton` and the item functions probably has to be the same type those callees expect. Keeping the old import here would leave this file out of line with them. So I am switching the import and translating each call to its standard counterpart.

The translation is mostly mechanical. `skipping()` becomes `getSkipping()`, the property accessor on the standard interface, in both the bar and the rail skip tests. Every `endGroup(false)` becomes `endReplaceableGroup()`. I prefer that to inventing an adapter or a shim that keeps the old names. The code already opens these groups as replaceable groups (the tab loop is described as living in its own replaceable group), so `endReplaceableGroup()` is the matching close. A shim would only keep two composer vocabularies alive. Calls that already line up with the standard interface, such as `skipToGroupEnd()`, `changed(columnScope)`, `consume(...)` and `rememberedValue()`, stay as they are. I should still confirm that each one resolves on the new type.

The main edge case is group balance. Each `endGroup(false)` I replace must really close a group opened with a replaceable start, not a restart or movable group. Otherwise the slot table goes out of sync at runtime rather than failing to compile. The bar branch closes two groups: the per-tab callback group and the loop group. The rail branch closes three: the callback group, the rail-colour group and the loop group. I will check the matching starts. The rail's skip test folds the `columnScope` change check inline, and it must keep the same masking and comparison with only the skipping accessor renamed.

Other places need the same treatment, and the sibling files show the pattern. `changedBoolean` and `changedInt` become the overloaded `changed`. `defaultsInvalid()` becomes `getDefaultsInvalid()`. `endRestartGroup()` is cast to `RecomposeScope`. Field reads such as `compoundKeyHash`, `applier` and `inserting` become getters. I should search the remaining files for any leftover `app.sync.Composer` import or old-style call and convert them the same way, so that no file mixes the two types.

A test should pin down the behaviour: the navigation bar renders one item per tab plus the theme switch, and the selected tab is the only one marked selected. Clicking a tab calls the navigation callback, and clicking the toggle calls `onToggleTheme`. The same should be checked for the rail layout. A recomposition test that changes only the selected tab, and then changes nothing, would show that skipping still works and that group structure stays balanced. An unbalanced group would surface there as a runtime composer error.